Callers sometimes fire an IoT API request and don't care about the answer, so they pass no callback. Today the helper crashes on the main thread when the answer (or failure) arrives. Fire-and-forget requests should still be sent and complete quietly, without crashing the app.

ALiHttpHelper sends each request and, in both the failure and the response handlers, posts a Runnable to MAIN that calls callback.ALiHttpFailed or callback.ALiHttpSuccess. Nothing checks the callback. A caller that passes null gets its request sent, but the posted Runnable throws a NullPointerException on the main thread later, away from the call site. I'd rather support null as "nobody reads the answer" than make every such caller build an empty callback object. So I keep sending the request and guard each delivery inside the Runnable. Returning early when callback is null would break fire-and-forget calls, which are the whole reason for the change. I also update the class comment so this is a documented behaviour, not an accident.

Both paths need the guard. Otherwise a request that gets no answer would still crash with a null callback. Non-null callbacks keep exactly the same delivery on the main thread. A test should send a request with a null callback, then drive both the success and the failure paths. It should check that no exception is raised on the main looper and that the request was still sent. Callers that may now pass null probably need a look as well.